The Allstar filter storage exposes its current filters through a getter method, `getFilters()`, even though every caller wants the same observable state flow. I want it exposed as a plain read-only property. Call sites should read naturally in Kotlin, and the storage's API should be simpler to use and to mock.

Right now `ChargepointsViewModel` calls `allstarFiltersStorage.getFilters()` in two places. One passes it into `combine` with the user-selected filters to build `hasAllstarFiltersSelected`. The other reads `.value` from it when toggling the Allstar selection. The second use shows the getter returns something with a synchronous `value`, probably a `StateFlow`, so it works as a property with no arguments. In idiomatic Kotlin that is a `val filters`, not a function.

I'm changing the storage class to expose `filters` as a property and updating both call sites to use `filters` and `filters.value`. The combine logic and `areAllstarFiltersSelected` stay as they are. Other consumers of the storage, and test fakes or mocks that stub `getFilters()`, still need a look and will probably need the same rename. Tests should confirm that `hasAllstarFiltersSelected` and the toggle behave as before when driven through the property.